The snapshot type used by the video list's diff callback keeps the database row id in a field called videoId. The videos also have a separate video_id text column, so the name reads as if it held that value. The comment in areItemsTheSame has to explain that it does not. I want the field renamed so its name says it is the row id, with the comment and equality/hash code kept in step. This is so future readers don't compare or fill it with the wrong value.

Right now VideoSnapshot has a public final long videoId. The constructor fills it from its id argument. areItemsTheSame compares newItem.videoId with oldItem.videoId, and the comment there warns that this is the row id taken from the id index, not the video_id text. equals and hashCode also read videoId: equals through ObjectUtils.equal, and hashCode by folding the long as 851 + (int)(videoId ^ (videoId >>> 32)). The only problem is the name. It clashes with the video_id column, and the comment exists just to undo that confusion.

I'll rename the field to rowId everywhere it appears in this class: the declaration, the constructor assignment, areItemsTheSame, equals and the hash seed. I'll also shorten the comment, because the name now does most of the work. I'm not changing the type or the constructor signature, and the hash formula stays the same, so identity and content checks behave exactly as before. Since the field is public, any code outside this class that reads snapshot.videoId would break at compile time. I'd expect the code that builds snapshots to go through the constructor, but I still need to search the project for other readers of the field before finishing.

This is a pure rename, so there's no new edge case. The hash cache still treats 0 as "not yet computed" and still recomputes to the same value. A test should check three things: two snapshots with the same rowId and different titles count as the same item but not the same contents; different rowIds count as different items; and equal snapshots produce equal hash codes.